The use-case interfaces in app.request2 are named after their parameter shape, StoryIdParams2 and IdParams2, not after what they do. The reply-deletion impl is even called DetailUseCaseImpl with a fetchDetail method, yet it deletes a comment. These names should be made to say what the code does, so the view models and DI wiring read honestly.

Right now GetCreditRecommendStoriesUseCaseImpl implements StoryIdParams2, an interface whose name only says its Param holds a storyId. CreditViewModel depends on StoryIdParams2 and builds StoryIdParams2.Param(storyId), so the constructor tells the reader nothing about the fact that this is the credit-recommendation use case. The reply path is worse. DetailUseCaseImpl implements IdParams2 and exposes fetchDetail, yet its body calls apiService.deleteComment(args.id). RepliesViewModel calls fetchDetail in order to delete a comment. I want to rename rather than add new wrapper interfaces, because each interface has a single purpose, and a wrapper would leave the misleading names in place.

So I rename StoryIdParams2 to CreditRecommendStoriesUseCase and IdParams2 to ReplyIdParams. I rename DetailUseCaseImpl to DeleteReplyUseCaseImpl and fetchDetail to deleteReply. Then I update the imports, the override and the Param references in this impl, in CreditViewModel, in RepliesViewModel and in the UseCaseComponent provider. Behaviour stays the same, because the bodies are untouched. The provider is still named provideCommentListUseCase, which I should probably look at too. The existing tests should only need the renames and should still pass.